On the start page, a small slider that appears for the first time does not always begin at its first picture. Suppose the user swipes one small slider towards its last pictures and then scrolls down the page. A later small slider that reuses the same row opens at that earlier slider's position. It shows pictures from the middle or end, and its first pictures are off screen. Every slider shown for the first time should start at its first picture, whether or not its row was used before. Sliders that already have a saved place should still return to it.

In RecyclerSliderViewHolder, setStorefrontElements reads savedPosition and sliderElements from the StorefrontSliderElement. It hands the elements to the adapter with setData and then scrolls the inner list to an index. A negative savedPosition means this slider has not been shown before. In that case the code uses sliderElements.size as the target, and the existing comment says so: with four items it scrolls to position 4, one past the last index 3. A non-negative saved position is used as is.

That index past the end is the cause. The inner list ignores a request to scroll to a position it does not have, so nothing moves. In a fresh row this does not show, because a new inner list already sits at its start. The outer storefront list recycles rows, though, and two small sliders share a row layout. The second slider can receive the view holder, and the same inner RecyclerView, that the first slider used. If the user swiped the first slider, the ignored scroll leaves its offset in place, and the new slider appears already scrolled.

The fix is to scroll to 0 when the saved position is negative. A slider not shown before then explicitly starts at its first picture, and the request is a valid index, so the list acts on it. I could instead reset the inner list's scroll when the row is recycled, or clamp the target to the last index. Resetting on recycle would spread the rule across two places, and the target index is already chosen in this one spot. Clamping to the last index would open a new slider at its end, which is not what a user expects. The existing order stays as it is: data first, then the scroll, so the index refers to the new items.

For edge cases, a saved position of zero or more keeps its current meaning, so a slider the user returns to still goes back where it was. I still need to check how the scroll behaves with an empty slider list, because position 0 does not exist there. It is probably ignored just as the past-the-end index was. A saved position larger than a changed list is also left as it is today. Only the comment and the one expression in setStorefrontElements need to change.

The test in MainActivityTest has to reproduce the recycling. It builds a start page with a small slider at position 0, twelve teasers, and a second small slider at position 13. Both sliders hold six copies of one item that uses an image URL taken from the live storefront. The test gives this page to the StorefrontView, swipes the first slider's inner list towards position 5, and idles the main looper. It then asserts that the first visible picture is past 0, so the setup really moved it.

Next the test scrolls the outer list in small steps until position 13 has a view holder. It asserts that the second slider's inner list is the same object as the first one's, which proves the row was reused. Finally it asserts that the first visible item is 0. Without the fix, this last check fails because the swiped offset survives.